In the language picker, some locales have an empty display name and are left out of the list. When that happens, the row positions no longer match the underlying locale tags. The wrong row is preselected, and tapping "choose" can apply a different language than the one the user picked. The row the user checks should always apply that exact language.

Right now acceptedLanguages is built from locales. It drops any locale whose getDisplayLanguage in its own locale is null or empty. The preselected index and the positive-button handler, however, both index into acceptableLocales, which still holds every tag. Once one entry is filtered out, every later row is off by one or more. indexOf(language) then gives a position in the full list, not the shown list. Worse, acceptableLocales[checkedItemPosition] can return the tag of a neighbouring language. I could stop filtering empty names, but that would show blank rows. Filtering both lists together with a single predicate keeps them aligned without changing what the user sees.

So I'll build shownLocales by filtering acceptableLocales by index, using the same empty-display-name test. This assumes acceptableLocales and locales have the same length and order, which is probably how locales is derived, but that still needs a look. Both the indexOf call and the bounds check and lookup in the positive handler switch to shownLocales. The fallback to position 0 and the no-op when the current language is chosen again stay as they are. A test should put a locale with an empty display language ahead of others. It should then check two things: the preselected row is the current language, and choosing row n yields the tag shown at row n.